The Save button on the media server dialog is still wired to the old server panel and the old store. It calls ServerListPanel.saveMediaServer, reads the store as app.osd.FormatHolder, matches entries by a field called id, and derives secret keys with FormatHolder.hashKey. The rest of the UI has moved to BrowserPresenter, MediaServerStore and serverId. Saving a media server should behave as before: validate the form, insert or replace the config, update or clear its secret, and close the dialog. It should do this through the same presenter, store and naming that the Connect button already uses, so both buttons agree on which secret belongs to which server.

Today EntrySaveClickListener holds its owner as app.ui2.ServerListPanel. On click it passes the form fields to the static ServerListPanel.saveMediaServer. If that returns a config, it reads the panel's mediaStore as an app.osd.FormatHolder. It then walks the stored list to find an entry whose id matches the saved config's id, falling back to -1 when nothing matches. Last, it puts or removes the secret under FormatHolder.hashKey(id). The keep-stored rule applies when editing an existing config with an empty secret field. In that case newSecret is null and the secret is left alone. An empty value, which only a new server can produce, removes the secret.

The need comes from the presenter side. BrowserPresenter now owns the dialogs, and its mediaStore field is a MediaServerStore. ConnectClickListener already calls BrowserPresenter.validateMediaServer and reads secrets via MediaServerStore.secretKey(editing.serverId). SaveItemClickListener likewise takes a BrowserPresenter and calls validateServer. This listener is left pointing at names that no longer match. The static validator is called validateMediaServer, and the config's identifier is serverId rather than id.

The key derivation matters most. Connect reads the secret with MediaServerStore.secretKey(serverId). So Save has to write and remove under exactly that key, or a just-saved password would not be found on the next connect. I'll use MediaServerStore.secretKey on savedConfig.serverId in both the put and the remove branches. I won't keep a separate hashing path here, since a second derivation is how the two buttons could drift apart. For the same reason, the search for an existing entry compares serverId on both sides with R1.g_2.a. That keeps an edit replacing its own slot instead of appending a duplicate.

The rest of the flow stays as it is. A null result from the validator still stores nothing and leaves the dialog open. The index loop, the keep-stored rule and the cast of formatHolder.secrets to app.remote2.SecretStore are all unchanged. The dialog is still closed through the R1.m_2 holder, which must be filled before Save is pressed. The constructor keeps its parameter order and only changes the owner's type. The parameter is still called serverListPanel, which is a little misleading, but renaming it is cosmetic. The class doc comment should name validateMediaServer so it doesn't point at a method that no longer exists.

I still need to check where EntrySaveClickListener is constructed. That is probably in BrowserPresenter's media server dialog code. The caller must now pass a BrowserPresenter, not a ServerListPanel. I also want to confirm that MediaServerStore still exposes secrets and whatever list the loop iterates, and that secretKey is static and public. Any leftover references to FormatHolder.hashKey or to MediaServerConfig.id elsewhere would need the same treatment.

A test should save a new media server with a password and then read it back through MediaServerStore.secretKey(serverId). The value read back must be the one that was typed. Editing that server with an empty password field should leave the stored secret untouched. Saving a new server with an empty field should remove any secret under that key. Saving an edited config with the same serverId should replace the existing list entry rather than add a second one. Finally, a failed validation should leave both the list and the secret store unchanged and keep the dialog open.